When the listening presenter handles an activation, it passes the activation to the wallet session's handler instead of recording it with the wallet's stored credentials. Activations should be kept with the credential store so the recorded state stays consistent across sessions rather than depending on the current session.

Right now, on both paths through this method, the presenter hands the activation to getWalletManager().getSession().getHandler().handle(activation). It then sets the wallet manager's context from getContext(). The two paths are the odd-i2 branch and the fall-through after it. Routing through the session handler ties the activation to whatever session is live. What I want is for the credential store to hold the activation record. So both call sites should instead go through getWalletManager().getCredentialStore() and update its activations. The ordering stays as it is: the activation is recorded first, and the context is set afterwards from the presenter's current context, read at call time.

Both paths have to change together, or the two branches would behave differently. The comment above the branch still says the activation goes to the session handler, so it needs rewording. The credential store's activations accessor and its update method need checking on the other side of this. A test should check that an activation reaches the credential store's activations on both branches, and that setContext still runs after it.